When the server starts and an NPC's world isn't loaded, that NPC is lost from npcs.yml on the next save. Saving rewrites the file from the NPCs currently held, and this NPC is never spawned. NPCs whose world is missing should keep their stored data intact until their world is available again. Newly created NPCs must still be saved, and removed NPCs must still disappear from the file.

Today save() deletes npcs.yml, recreates it empty, loads that empty file, and writes a section for every entry in npcs with an id above -1. Deleting first is deliberate, so that sections of removed NPCs don't survive. But an NPC whose world isn't loaded has no spawned NPC behind it (getNpc() returns null). Whatever the rest of the loop writes for it probably depends on that spawned object, so its stored data can't be rebuilt and is lost.

Instead of deleting the file, I'll read the current file into a separate configuration first. Then I'll build a fresh, empty YamlConfiguration. Removed NPCs still vanish because only entries in npcs are written. For an NPC with no spawned NPC, I copy its old section under the same id and skip the rest of the loop. As a bonus, the file isn't wiped before writing.

I still need to check that the final write replaces the file and doesn't merge into it. The test should create an NPC in the nether, restart without that world, create another NPC, and check that the file still has Rob, the nether NPC's world entry, and the new NPC's name.